On the unload screen, if a receipt photo is picked and the unload bills' add tile is tapped before that photo's upload has answered, the photo can end up in the wrong grid. Each photo should land in the grid it was picked for, and tests need to cover this.

Today addPhoto does everything in one step. It taps the grid's last child (the add cell), picks 拍照 or 从相册选择, takes the next started activity for result, and answers it with a new picture. Then it calls settle(), which probably lets the upload's answer be handled. Because settle() is built in, no test can do anything between picking a photo and the upload answering. The suspected bug lives in exactly that window: the activity probably remembers the target grid in some shared state, and tapping another grid's add tile overwrites it. The activity fix itself still needs a look, probably so the grid is captured when the photo is picked.

I am splitting the helper rather than adding a flag to addPhoto, so existing callers stay untouched. A new pickPhoto does everything except settle(), and addPhoto becomes pickPhoto plus settle(). The test on WayBillUnLoadActivity does the following in order. It picks a receipt photo with pickPhoto. It then performClick()s the bills' add tile without answering anything that tile opens. Only then does it settle. It asserts that the receipts grid shows 2 and the bills grid still shows 1, meaning the photo stayed with its own grid.